When an Excel export takes an .xls template but writes an .xlsx workbook, copying a text cell fails. The rich text of an xls cell cannot be put into an xlsx cell. Template text should carry across whichever format pair is used, so these exports work.

In POIUtils the cell copy handles CELL_TYPE_STRING by passing srcCell.getRichStringCellValue() straight to distCell.setCellValue. A rich string is tied to its implementation: an HSSF cell hands back an HSSFRichTextString, and an XSSF cell probably rejects that, or the reverse. The method already has fromWb and toWb, so I can compare the kinds directly. When both are HSSFWorkbook, or both are not, I keep the rich text so formatting runs survive. Otherwise I fall back to getStringCellValue(), which loses the run formatting but keeps the text.

I would rather not rebuild the rich text run by run across formats. That means mapping fonts between workbooks, which is more than this fix needs.

The check needs an HSSFWorkbook import. A test should write an HSSF template with placeholders, run an export that produces the other format, and check the cell text, including the ${city} row.